The activity intent factories used by the core module router are named inconsistently. The splash screen goes through a `LAUNCHER` object, the launcher base activity uses `makeIntent`, and the region list uses `newIntent`. This makes navigation code harder to read and easy to get wrong. Every activity should expose one uniform `createIntent` entry point with the same arguments and behaviour as before.

Right now `CoreModuleRouter` builds activity intents three different ways. `getLoginActivityIntent` calls `SplashScreenActivity.LAUNCHER.createIntent(context)`. `getLauncherBaseActivityIntent` calls `LauncherBaseActivity.makeIntent(context, isFirst, shouldSkipLogin)`. The region selection path calls `RegionListActivity.newIntent` with arguments passed by position. I am renaming these factories on the activities themselves to a single `createIntent` companion function. That is the other half of this work, and each activity probably still needs a look to confirm its companion shape. The router then only has its call sites updated. Keeping a static factory on each activity, rather than building intents inline in the router, leaves the extras keys owned by the activity.

The risky part is the region list call. Its arguments are positional, and the existing comment warns that their order must match. So the renamed `createIntent` has to keep exactly the old parameter order for `context`, `toGoBack`, `shouldBackBPressed` and the rest. That comment should now reference `createIntent`, as should the doc comment on `getLauncherBaseActivityIntent`, which currently names `makeIntent`. Any other callers of the old names elsewhere also need updating.

Tests should check that each router method still produces an intent for the right component. They should also check that `isFirst`, `shouldSkipLogin` and the region flags arrive unchanged as extras.